The continuations, lambdas and actions in this code return a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit singleton. Callers that check for Unit by identity or type can therefore misbehave. Every one of these return paths should hand back kotlin.Unit.INSTANCE.

MixBuilderContinuation's create-style method stores the map in groups and the list in songs, then calls invokeSuspend(UnitValue.INSTANCE). Many sibling classes also return UnitValue.INSTANCE or keep it in a local: SelectSuspendLambda, EventForwarder, the Function1 implementations, and the Task and Action classes. Kotlin callers of Function1, Function3 or suspend lambdas expect kotlin.Unit. A separate UnitValue singleton is a different object, so any reference comparison against Unit fails. Aliasing UnitValue to Unit would keep two names for one idea, so I am switching straight to kotlin.Unit and importing it in each file.

Locals typed UnitValue, as in WidgetUpdateTask, LyricsAccessor and BackgroundTask, need their declared type changed to Unit as well as the value. Some class comments still mention UnitValue.INSTANCE, and other files may still refer to UnitValue, so a project-wide search is worth doing. A test should check that these invoke paths return exactly kotlin.Unit.INSTANCE. For MixBuilderContinuation, it should check that the groups and songs it is given still come back paired.